The shadow-drawing code in the bottom-sheet RecyclerView refers to a bare `Orientation` pulled in through a nested-class import. Inside a RecyclerView subclass that name is easy to misread as a list or layout orientation rather than a gradient direction, and it can collide with other `Orientation` types in the project. The references should clearly say they mean the gradient drawable's orientation, with no change to how the top and bottom shadows look.

Right now the view imports `GradientDrawable.Orientation` directly and uses the bare name in three places. The constructor builds `shadowGradient` as TOP_BOTTOM, running from the styled `shadowColor` to transparent. When `drawTopShadow` is set, the draw code resets it to TOP_BOTTOM for the top edge. For the bottom edge it switches to BOTTOM_TOP, because one drawable serves both edges. The code works. The trouble is that a reader of a RecyclerView subclass sees `Orientation` and naturally thinks of scroll or layout orientation. The same short name would also clash with any other `Orientation` the project brings into scope. Related cleanup is probably happening in other files as well, and I still need to check those.

My fix is to drop the nested import and write `GradientDrawable.Orientation` at each use. The outer `GradientDrawable` import is already there, so nothing new has to be imported. I considered an import alias such as `as GradientOrientation`. I'm not using it because it adds a name nobody else in the codebase uses, and qualifying with the owning class says exactly what is meant at each call site. The one long line in the constructor becomes a little longer, and that's acceptable.

This is a naming-only change, so there are no behavioural edge cases. The 10-pixel fallback for `shadowHeight`, the default shadow colour, the bounds passed to `setBounds`, and the `attributes.recycle()` call all stay exactly as they are. A test, if one exists, only needs to pin down that the gradient is TOP_BOTTOM after drawing the top shadow and BOTTOM_TOP after drawing the bottom one, and that a compile check passes.